The test for saving a new attendance file from the list's add layout opens the layout form directly by a hard-coded id. It never checks that "new" on the attendance file list really leads to that layout. It should follow the real user path.

Right now the test calls openNew with the fixed id "wtp_attfilebase_add_ly". It then saves, and checks two things: the first operation is cancelled, and the first shown form is "hbp_certnotice". Because the form id is hard-coded, the test would still pass if the list's "new" stopped opening the add layout. The name says "add layout of the list's new", but nothing in the test ties it to the list.

My plan is to open the list through a ListShowParameter whose form id is "bos_list" and whose bill form id is "wtp_attfilebase". I attach the attendance file list plugin, run "new" on the resulting ListView, and open whatever form the list showed first. The save and the two assertions stay as they are. If "new" shows no form, get(0) fails, so the test also pins down that "new" opens something. The list plugin probably has to route "new" to the add layout for this to pass, and host.open probably needs list support, so both still need a look. The test also needs the ListView import.